When a BigDecimal with more than one decimal place, such as 2.55, is bound to a TextView through HelperUtil, the app throws an ArithmeticException instead of showing the number. It should round to one decimal, half up (2.55 shows "2.6"), so these values display instead of crashing.

In HelperUtil's BigDecimal branch, unless the prefix is the "not scale" flag, the value goes through setScale(1) with no rounding mode. That works when no digit is lost: 2 becomes "2.0" and 2.50 becomes "2.5". When the value has a nonzero digit beyond the first decimal, as in 2.55, setScale throws ArithmeticException. Such values probably come from real data, so the binding can crash at runtime. The fix is to pass RoundingMode.HALF_UP to setScale. That keeps the one-decimal display and rounds the way most people expect.

I considered stripping trailing zeros first, but that does not fix the crash, so an explicit rounding mode is still needed. The "not scale" path, which shows the raw BigDecimal without prefix or suffix, stays as it is. The comment above the branch needs updating too. A test should check that 2 gives "2.0", 2.50 gives "2.5" and 2.55 gives "2.6". It should also check that the prefix and suffix are still added around the value.